The shared base activity no longer builds against the current view model and failure APIs. It calls a failure-submitting method the view model does not provide, and it reads a tag from the failure that is not available. Failure reporting and error dialogs should compile and behave as before.

The failure observer in BaseActivity does two things. First, when a LoginFlowActivity is finishing, it removes its observers from the failure event and hands the failure back through viewModel.submitFailure so that another screen can show it. Second, it looks up an existing dialog by the failure's tag and shows a new BaseAlertDialogFragment under that same tag. BaseViewModel now exposes postFailure, an override that clears loading and sets the failure as a new event, so submitFailure has nothing to bind to. The failure type probably exposes its tag as getErrorTag(), not as a tag property.

I'll use postFailure for the re-post, not handleFailure. Screens override handleFailure to reset their own state, and a finishing activity should only pass the failure on. postFailure sets the value directly, which is fine because this observer already runs on the main thread. The dialog lookup and dialog.show must use the same getErrorTag() value. Otherwise the check for an already-showing dialog never matches, and a repeated failure gets logged and shown twice. The other call sites still need a look for the same API drift.

A test should check three things. A second identical failure while its dialog is up produces no new dialog and no extra handleFailure call. A SessionExpired failure still creates the dialog with that flag set to false. A finishing LoginFlowActivity re-posts the failure and does not show a dialog.